The network layer's class names are unclear and inconsistent. The request-signing helper is called QuanotoAskSign, its method is QuanoToAskSignMap, the video service interface is VideoServiceApi, and the login holder is GlobalData with a logOut method. Readers can't tell from these names what each one does. We want clear, consistent names across the network module and every presenter that uses it, with no change in behaviour.

In CCPlayerPresenter.addRecord, the code gets a VideoServiceApi from model.getVideoServiceApi() and builds the post map with chapterId, progress and token. It signs the map in place with QuanotoAskSign.QuanoToAskSignMap, then subscribes on io and observes on the main thread. The plan is a pure rename: VideoServiceApi becomes VideoApi, and QuanotoAskSign.QuanoToAskSignMap becomes RequestSigner.sign. This presenter doesn't touch GlobalData, but the sibling video presenters need GlobalData switched to UserSessionManager with logout(). I'm leaving the model's getter getVideoServiceApi and the local variable name as they are, to keep this change small, though the getter name now reads slightly off.

The one ordering rule that matters is unchanged: signing has to happen after every key is put into the map, so the call stays exactly where it is. The only things that change are the imports, the local variable's type and the call's name, and the call stays where it is. Every caller of the old names has to move at the same time, including presenters outside this module that probably need a look, or the build fails. A test should pin down that the signed map for addRecord still holds the same keys and signature as before the rename.